In the bid hall by entry, two things go wrong today. First, when a quote is refused with "您的报价低于0无法提交。", the price the supplier set on another line should survive the next auto-refresh, and it is lost. Second, a bill the buyer has already terminated should stay terminated when the supplier commits. Both should be fixed so that supplier input and buyer decisions are respected.

The hall test already covers a normal commit, and a commit that moves the bill to "H" (评标中) and empties quoentry. Two paths have no cover. In the first, the user steps the price down on row 0, sets row 1 to zero, and commits. The check rejects it with the "below 0" message. The next autorefresh_cd tick then reloads the rows, and row 0 should still show quoteprice=103. Probably the refresh rebuilds currquoentity from the stored quote, or the refusal rolls back the rows, so the stepped value is lost. I need to keep user-edited prices across the refresh when nothing was saved.

In the second path, the buyer sets the bill to "G" and the supplier then commits. The status must stay "G" and must not be overwritten with "H". So the commit path has to read the current status and leave a terminated bill alone before it writes. The tests should assert the message text, the refreshed quoteprice on row 0, and the stored bidstatus after the commit.